The view binding classes expose their parent-aware inflation under a separate name, `inflateWithParent`. Standard view bindings use a single overloaded `inflate(inflater, parent, attach)`. Callers such as the fuel adapters should be able to use the conventional name, so the API matches what Android developers expect.

Right now `ItemLayoutAssetGraphBinding` has two entry points. `inflate(inflater)` simply delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with attachToRoot false, so the parent only supplies layout params, and it adds the view by hand when `attach` is set. The behaviour is fine. The issue is the name: it diverges from the usual `inflate` overload, so both adapters call `inflateWithParent`. I'll rename the three-argument method to `inflate` and make it an overload.

Renaming keeps the inflation body untouched. I don't add an alias, because two names for one method would keep the inconsistency alive. The one-argument overload has to call `inflate(inflater, null, false)`, and Java overload resolution picks the right method by arity, so nothing recurses. The same rename is applied across the other bindings, such as the card view, comment item, show-more, slider and divider. Every caller, including both `FuelAdapter` variants, switches to the new name. The remaining files still need a search for leftover `inflateWithParent` calls. A test should confirm that the three-argument `inflate` with attach=false returns an unattached root, and that with attach=true it adds the root to the parent.